The save paths for recipe prices and oven temperatures, like other save paths and form checks in the app, call in-house helpers to test for empty text and to parse whole numbers. Those helpers repeat what Kotlin's standard library already does, and they make the blank-to-NULL and fallback-to-zero rules hard to read. The wanted outcome is one consistent, obvious behaviour in every form, while stored values stay the same.

In RecipeSaver, the ingredient-price save stores the supplier as null when isEmptyText says it is empty. The oven-temperature save parses minutes with NumberParser.parseIntOrNull, falls back to 0, and nulls a description that isEmptyText rejects. Other parts of the app, including Java form-enable checks and number-field handlers, do the same work through N2.k_2.f0 and N2.r_2.X. These look like the same two operations under unclear names. I plan to use String.isBlank and String.toIntOrNull directly, and StringsKt.isBlank and StringsKt.toIntOrNull from Java. Once no callers are left, I can drop the imports of NumberParser and isEmptyText. DoubleParser stays as it is for price and temperature.

The risk is a small difference in meaning. isBlank counts whitespace-only text as blank. toIntOrNull returns null for decimals like "3.5", for values outside the Int range, and for empty text, while it accepts a leading sign. Before I switch, I need to confirm the old helpers matched this. Some comments still mention f0 and should probably be reworded. Tests should check three cases. A supplier or description of only spaces is saved as null. Minutes of "abc" are saved as 0, while "45" is saved as 45. The enable rule still turns the button off for "-1" and on for "3".